The parameter names of the pharmacy distance helper in the nearby pharmacy fragment are inconsistent. The first point's coordinates have no suffix, while the second point uses "longitude1" for its longitude and "latitude2" for its latitude. This is confusing to read. Please name the two points clearly and consistently, without changing the computed distance.

Right now getDistance takes (longitude, latitude, longitude1, latitude2). So the first point has bare names and the second point mixes a "1" suffix with a "2" suffix. Inside the method, lon1 and lat1 come from the bare parameters and lon2 and lat2 come from longitude1 and latitude2. Anyone reading the signature could easily think longitude1 belongs with lat1. I want the parameters to read longitude1, latitude1, longitude2, latitude2, so they line up with the local lon1/lat1/lon2/lat2. The body keeps each value in the same role, and the formula stays the scaled Euclidean distance times 1.1 over 1000.

This is purely a rename. Parameter order and types are unchanged, so existing callers are unaffected and need no edits. I'd still glance at the call sites to confirm they pass the first point first. A small test could pin the behaviour using the example from the doc comment: two points 0.01 degrees of longitude apart at the same latitude should return 1.1.